The music bar fragment has fallen out of step with the playback service and item APIs it uses. The service's listener interface, its listener registration call, the item identifier accessor and the detail screen's play-list entry point have all been renamed or split. The fragment should keep behaving exactly as it does now. It shows the track name when playback starts and hides the operation bar on error, at the end of playback, or on URL error 1020. It opens the detail view with the current track at the head of the play list. It should also identify tracks by their cloud key without ambiguity.

Today the fragment implements the service's playback listener through seven callbacks. onTrackChanged and onBufferUpdate are empty. onUrlResult hides the operation bar on error 1020 when it is enabled. onPlaying stores currentItem and sets the playing text. onPreparing copies the new name onto currentItem. onStoppedByUser and onError both hide the operation bar. The click handler builds a path list from currentList. If currentItem.getId() is missing, it inserts it at index 0, then calls ViewDetailActivity.startWithPlayList. The view setup binds the service and registers the fragment with attachListener.

The listener contract now uses new names, so every callback here has to follow it. The mapping is onItemChanged, onBufferProgress, onUrlFetched, onStarted, onItemUpdated, onPlaylistEnd and onPlayError. Registration becomes addListener, and the launcher becomes startActivityWithPlayList2. Because each method carries @Override, the compiler flags any name I get wrong. I considered keeping the old method names and bridging them somewhere. I rejected that because it leaves two vocabularies for one callback set and makes the fragment the odd one out. Renaming in place keeps the bodies untouched, so behaviour does not move.

The item identifier needs more care. getId() is being split across the codebase. The rename and favourite calls elsewhere move to getCloudKey(), but the localized-file cleanup moves to getFileId(). So I can't swap one for the other blindly. In this fragment, paths is compared against currentList, which is probably a list of cloud keys passed to the detail view. getCloudKey() keeps the contains check meaningful, because a mismatched kind of identifier would duplicate the current track in the list. I still need to confirm what currentList actually holds.

A second thing to check is whether onPlaylistEnd fires where onStoppedByUser used to. If the service now signals only the natural end of a playlist, a user stop might no longer hide the bar. Any other implementer of the listener has to be renamed the same way. A test should pin down several things. onStarted sets currentItem and the info text. onUrlFetched with 1020, onPlayError and onPlaylistEnd each hide an enabled operation bar. The path list sent to the detail view holds the current cloud key exactly once, at index 0 when it was missing.